When the app crashes, our crash handler restarts it at the welcome screen, but the crash is never passed on to the handler that was installed before ours. Instead, the handler looks up the current default handler, which is itself, so it ends up calling back into its own crash handling rather than letting the platform or other reporters see the error. Each crash should trigger the restart and then be handed on exactly once to the previous handler.

Right now `ExceptionHandler.init()` installs itself as the default uncaught exception handler. At the end of `uncaughtException` it calls `Thread.getDefaultUncaughtExceptionHandler()` and forwards the throwable there. By that point the default is this same instance, so the forward goes straight back into our own handler. The crash never reaches whatever was there before, such as the runtime's own handler or another reporter. My fix is to capture the existing default in a nullable `defaultHandler` field inside `init()`, just before replacing it, and to forward to that field at the end of `uncaughtException`. Reading the global again at crash time cannot work, because it will always return us. If nothing was installed beforehand, the field stays null and the safe call skips the forward, so the restart still happens.

The test in `ExceptionHandlerTest` needs to check both halves. It should install a recording handler before `BaseApplication.init()`, which probably calls our `init()`. Then it triggers a crash with a specific exception instance and asserts that the recorder holds exactly that instance, once. The comparison is a singleton list, so a duplicate forward or a different throwable would fail it. The existing checks stay in place: the restart intent targets `WelcomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The saved handler and security manager are still restored in the `finally` block, so the test leaves no global state behind.